On the bind-phone password screen, the submit button only updates when the confirm-password field changes. If the user fills in the confirm field first and then types the password, submit stays disabled, and clearing the password does not disable it. The button's enabled state should follow both fields.

Right now the submit state is recomputed only from `RxTextView.textChanges(mRepassword)`. The callback takes the repassword from the emitted `charSequence` and reads the password from `mPassword` directly. It enables submit when the repassword is non-empty and the trimmed password is non-empty, and otherwise it resets the divider and disables submit. Edits to `mPassword` never trigger this check. So the state goes stale whenever the password is the field that changed last: typing it after the repassword, or deleting it.

I'll pull the callback out into a single `Action1<CharSequence>` and subscribe it to `textChanges` on both fields. Since the emitted sequence may now come from either field, the callback has to stop trusting its argument and read `mRepassword.getText()` itself, just as it already reads the password. Both subscriptions emit on subscribe, so the initial disabled state holds. A test should cover three cases: entering the repassword and then the password enables submit, clearing the password disables it, and a password made only of spaces still counts as empty.